On the admin home dashboard, tapping an eye toggle does not reveal the masked amounts beside it. The show/hide handlers respond to text labels instead. Each eye button should show or hide the fee, collection, expense and chart figures drawn next to it.

In ResourceObserver2, once the percentages are written to textSixth and textSeventh, the four show/hide handlers are attached to text views. ClickListener with index 3 goes on textTenth, ClickHandler on textEleventh, DashboardClickListener with index 1 on textFirst, and AdminClickListener on textSecond. Those are labels, such as the expense value and the attendance and calendar titles, not the eye buttons. So tapping an eye does nothing, and the amounts stay starred. The fix is to attach the same handlers, with the same arguments, to the image buttons. ClickListener goes on imageButtonFourth, ClickHandler on imageButtonThird, DashboardClickListener on imageButtonSecond, and AdminClickListener on imageButtonFirst.

This only works if HomeDashboardBinding2 points each imageButton field at the eye drawn beside the figures it controls. So that mapping changes along with this fix. The now-unused textEleventh, textFirst and textSecond fields can go. A test should tap ibToggle1, ibToggle and ibToggle2 and check three things. The fee card should show "Fee Collected" with 130000.00. The collected and expense block should show 73.53 % and 125000.00. The chart data should no longer contain asterisks.